The listing UI model types (BlockUIModel, SearchBlockUIModel, TransactionStatus) are moving out of the listing library into their own module, so that other features can depend on them without pulling in the whole listing library. The default row view holder still imports them from the old location, so it breaks the build once the types move. It should compile against the new location.

This view holder imports BlockUIModel, SearchBlockUIModel and TransactionStatus from fr.ixvator.listing.model. Those types now live under fr.ixvator.listingmodel, so those imports no longer resolve. DefaultBlockUIModel is different. It stays in fr.ixvator.listing.model, so I keep its import exactly as it is. I am not adding typealiases in the old package to soften the move. A clean switch keeps the new package the only place these types live. The grid, BDC, vehicle, job and real-estate holders need the same switch.

Only the import paths change. The class body and its binding logic stay the same, so runtime behaviour should not change. There is nothing new to test. What matters is that the module compiles and the existing view holder tests still pass. I should also check that this module's build file declares a dependency on the new listingmodel module. If it doesn't, the new imports won't resolve either.